The mine screen's avatar code no longer compiles against the newer Glide version the project is moving to. The request builder there chains centerCrop() and a transform directly, which Glide 4 no longer allows. The WeChat and Facebook avatar loading needs to build again and still show the cropped, circular head image.

In MineFragment, when the user has bound WeChat or Facebook and the bound account matches the current one, the code reads headUrl from Acache and, if it is non-empty, calls Glide.with(this).load(headUrl).centerCrop().transform(new GlideCircleTransform()).into(userHead). Otherwise it falls back to ic_mine_head. The RequestBuilder import suggests the project is on Glide 4. In that version centerCrop and transform are no longer on the builder. They live on RequestOptions and are attached with apply(). So the fix in both branches is to wrap the same centerCrop().transform(...) chain in new RequestOptions() and pass it through apply(). That keeps the same transforms in the same order and leaves the loading behaviour unchanged.

I could also switch to the generated GlideApp API, but that needs an AppGlideModule, and a plain RequestOptions is smaller. GlideCircleTransform probably still extends the old BitmapTransformation signature. Its transform and key methods need checking against Glide 4, possibly in another file. A check should confirm both bound-account paths render a circular, center-cropped avatar, and that an unbound account still shows the default drawable.